OrderingSaleReduceCouponItem, like the other ordering promotion rows, extends the raw RecyclerDataItem. Its onBindViewHolder therefore accepts a plain RecyclerView.ViewHolder. The item should declare its concrete holder and data types. That way the compiler checks the binding instead of leaving it to runtime casts or untyped access.

Right now OrderingSaleReduceCouponItem extends RecyclerDataItem without type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder. After the surgeon dispatch check for "1", it hands reduceCouponFlag and itself, as the OrderEvent, to the holder. Nothing ties the holder to OrderingSaleReduceCouponHolder or the data to OrderingPromotionModuleVO at compile time. The sibling items are moving to RecyclerDataItem<Holder, Data>, so this one should match: RecyclerDataItem<OrderingSaleReduceCouponHolder, OrderingPromotionModuleVO>, with onBindViewHolder taking OrderingSaleReduceCouponHolder.

The dispatch call passes holder through as an Object, so that path is unaffected. Because the parameter is now typed, any downcast in the body is redundant. Whatever calls onBindViewHolder through the generic base still needs a look to confirm it supplies the right holder type. The tests I'd want are a compile check plus one confirming that binding still forwards reduceCouponFlag and routes holder events through onEvent to eventListener.